The analysis dialogs in the bazi pan screen (wang-shuai, xi-yong-shen, ming-ge) have a protected no-argument constructor and pass null as the context to their popup base class. Callers cannot build them with a real Android context, so they cannot be shown properly. Each dialog should be constructible from a context.

Right now PanAnalysisWangShuaiDialog, like its siblings PanAnalysisXiYongShenDialog and PanAnalysisMingGeDialog, declares a protected constructor with no arguments and passes null to CCenterPopupView. A popup view needs a real Context to inflate and attach, so the base class is probably left without one. I am replacing the constructor with a public one that takes a Context and forwards it to CCenterPopupView, and I am importing android.content.Context. Adding a factory or keeping a null default would only hide the missing context. Call sites that construct these dialogs probably need updating to pass an Activity or another context, and I still need to check them.

In the shengKe row of this file I also change the read of typeStr to an explicit getTypeStr() call. That assumes the bean exposes the value through that getter, which I need to verify. The lateinit field qiangRuoBean still has to be set before InitView, and analysisTitle too when isXiJiMode is true. A test should construct each dialog with a context and show it without crashing.